The listing-ads stepper context exposes placements and price points as streams of mutable lists, while the hosting activity overrides them with read-only lists. These signatures don't line up, so callers get an awkward, inconsistent contract. The goal is for the context to hand out read-only lists that the implementing screens can override directly.

Right now ListingAdsStepperContext declares placements() and pricePoints() as Observable<MutableList<...>>, each with an Observable.empty() default. CampaignPOSActivity overrides both with Observable<List<...>> and just returns what the presenter gives it. An Observable of a read-only List is not a subtype of an Observable of a MutableList, so those overrides don't match the interface. Nothing in the stepper should need to change these collections anyway. So I'll narrow the interface return types to List and keep the empty defaults. I'm not going to widen the activity to MutableList, because that would push mutability onto every implementer just to suit the interface.

The activity is moving to property-style presenter access and a nullable contentId for logEvent in the same pass. Any other implementer or consumer that still expects MutableList probably needs a look, since a caller mutating the emitted list would break. A test should confirm that the default implementations still emit nothing and that the activity's overrides forward the presenter's streams unchanged.